String lookups for labels in the order screens (return list, order list, order detail, seckill detail) still go through ResourceUtils.getString2, a name that is unclear next to the plain getString helper. We want every call site to use the single conventional string helper. The labels and their formatting must stay exactly as they are now. The goal is one obvious way to fetch a string resource, so future code doesn't have to guess between two near-identical helpers.

In this adapter, bindItem builds two labels with ResourceUtils.getString2. The first is the header, which formats "<label>: <order id>" from activity_return_shop_orderno and item.getOrder_id(). The second is the total summary, which concatenates all_gong, the total_num, activity_place_an_order_pie_shop, a comma, and order_total_amount. The same getString2 pattern shows up in MyOrderMessageAdapter, OrderDetailActivity and SeckillDetailFragment, for status texts, counts, and evaluation labels. Nothing is wrong with the output. The issue is that two helpers exist for the same job, and the suffixed one gives no hint of why it differs.

I'm switching each call to ResourceUtils.getString with the same (context, resId) arguments and leaving the format strings, argument order and null-safe StringUtils.toSafeString wrapping alone. I'm not going to inline activity.getString(...) directly. Routing through ResourceUtils keeps one place to change resolution behaviour later. I still need to check that getString accepts the same context types used here: an Activity, getContext() in a fragment, and fragmentRef.get().getContext(). I also need to confirm it returns the same text for these ids, because if getString2 did anything extra, like a fallback or a locale-specific lookup, switching would change what users see. The fragment calls could receive a null context if they run after detach, so it's worth looking at how getString handles that.

I also need to find the remaining getString2 callers across the project before deciding whether the helper can go. A test should pin down that the header, the summary, and the status labels render the same strings for a sample item before and after the switch.